The text and shape helpers in these composable content classes use names like TextUnits, Corners, CornerFactory and Border. These do not say what the helpers are. Rename them across the project to the names of the layout and text types they represent, so the code is easier to read and search. Rendering must stay exactly the same.

AmountCardContent draws the amount label with CalendarKt.styledText. It gets the font size (30 when tiny, 38 otherwise) from TextUnits.sp. The same holder is used in FrequentChipContent, LastValueContent, CategoryTileContent, DateButtonContent, SaveButtonContent and LabelContent. CalendarKt also exposes shape and padding types: Corners built by CornerFactory, and Border, which clickableBox uses as its padding parameter. These names are vague and partly misleading, since Border actually holds padding values. I am renaming them to TextUnitKt, RoundedCornerShape/RoundedCornerShapeKt and PaddingValues. I am also renaming ContentAlignment.measurePolicy to BoxKt and ColorUtils.withAlpha to Color.
This is a pure rename, so every call site has to move in the same change or the build breaks. That covers the styledText sp arguments, DefaultCorners, CircleCorners, the clickableBox signature, its local variables, and its default zero padding. Arguments, default masks like 0x62 and 0x72, and sizes stay as they are. I still need to search the remaining files for old references. The test is simply that everything compiles and the screens render the same as before.